The photo-upload request code creates its message builders for VersionedMessage, ExtensionWrapper, ItemWrapper and ItemEntry2 by casting them to ExtendableMessageBuilder. Other modules (the comment composer, social utilities, people result mapping, media picking and search streams) are moving to a single builder type. This file should move with them, so that every part of the project treats these builders the same way and builds against the same API. The request it builds must not change: the same extensions, labels, titles, kinds and flags as now.

Right now the code takes the result of defaultInstance.newBuilder() for VersionedMessage, ExtensionWrapper, ItemWrapper and ItemEntry2 and casts it to ExtendableMessageBuilder. It then relies on a few members of that builder. For builder3 and builder5 it calls setExtension to attach the VersionedMessageList and the ExtensionWrapper. For the first builder and builder6 it checks message.isMutable() and calls makeMutable() before writing fields. The ItemLabel2 builder is already a plain MessageBuilder and doesn't need to change.

The need comes from the other callers. CommentComposer, SocialUtils, PeopleResultMapper, MultiTaskCallable and others are all switching their casts from ExtendableMessageBuilder to MessageBuilder2. If this file keeps the old type, the project ends up split between two builder types for the same messages. Once the builder API is unified, this file may not compile at all. The smallest correct change is to change the declared type and the cast at each of the four sites and leave all the field logic alone. I'm not adding a helper or a wrapper. The declared type and the cast are the only things that refer to the type, and the other files handle it the same way, inline.

One thing still needs a look: MessageBuilder2 has to expose the same members this file uses, namely message, isMutable via message, makeMutable, setExtension and build. Some of the other files use instance, ensureMutable or copyOnWrite instead, so I should confirm which names MessageBuilder2 actually offers before I assume message and makeMutable still work here. A test should build a request from a fixed URL and check the result. It should confirm that ItemLabel2 gets title equal to that URL and kind 2, that the ExtensionWrapper carries the VersionedMessageList extension, and that the ItemWrapper carries the ExtensionWrapper extension. It should also check that empty input still fails the precondition checks.